Screens that show the shared page status view choose its state by passing bare numbers to the PageStatusParams builder: 3 for loading, 1 for empty, 2 for error. Nothing at the call site says which number means what, so it is easy to show the wrong state and hard to review. The product type list screen and other screens that use this view should name the state they want, with no change to what the user sees.

In the product type list activity, showLoading sets mIsLoading, makes mStatusView visible and builds params with pageType(3). showEmpty clears mIsLoading and uses pageType(1). onError uses pageType(2) with a retry listener that calls findProductTypeList again. These numbers encode which state the status view draws, but the mapping lives elsewhere, so every caller has to know it. The same pattern repeats in the confirm order activity and in the coupon and order list fragments. I want named values, and the status view's own interface, IPageStatusView, is the natural owner. Its TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR constants should be what callers reference, rather than each screen defining its own private aliases that could drift.

The risk is a mismatch. Each constant must equal the number it replaces (loading 3, empty 1, error 2), or a screen silently shows the wrong state. I still need to confirm those values in IPageStatusView before relying on them. The retry listener, visibility handling and mIsLoading flag stay as they are, and every file that switches over needs the import added. A useful check is a small test that asserts each constant keeps its current value, plus a quick look at loading, empty and error on one screen to make sure the right layout appears.